Several tests each repeat the same two steps to reach the merchant's home screen after data is synced: log in and sync, then launch the app and follow it to home. Test setup should offer one shared way to get that synced home screen, so the tests stay short and consistent.

Today SyncTest has a static logInAndSync that logs in and waits until the services, transactions and invoices tables reach their expected counts. ReportTest's openPulledReport, InvoicesTest's openInvoices and its reportButtonOpensTheReportOfItsService test each call it and then follow AppRun.launch() to get the home Activity. That pairing is the real starting point for these tests, so repeating it in each one invites drift.

I'll add a package-level static helper in SyncTest, syncedHome, that runs logInAndSync and returns AppRun.follow(AppRun.launch()). It goes in SyncTest because logInAndSync already lives there and the other tests call it. SyncTest needs an import for android.app.Activity. Then I'll swap the three call sites over to it. They keep their own row lookups and clicks. The behaviour should be the same as before: the tests should still find rows like "Code : CDE" and "Code : ENEO" and open the right screens, and that is how I'll check the refactor.